The data-binding base classes, CardListBinding3 among them, expose the click listener as a public mutable field. Any caller can overwrite it directly and bypass setListener, which the concrete binding relies on to rebind. Callers should be able to read the current listener without writing it directly.

Right now CardListBinding3 declares `public EClickListener listener` next to an abstract `setListener`. Nothing stops outside code from assigning the field directly. A direct assignment skips whatever the concrete subclass does in `setListener`, probably notifying the binding that the variable changed and scheduling a rebind. The same public field pattern repeats across many sibling base classes, such as ClickableRecyclerBinding, RecyclerBindingBase2 and AbstractHeaderBinding. So I want one consistent fix across all of them. I'll make the field protected and rename it `mListener` to match the usual generated-binding naming. I'll add a `@Nullable getListener()` for reads. That needs the androidx Nullable import where it's missing.

Simply deleting the field isn't an option, because subclasses need storage they can assign inside `setListener`. Hiding the field breaks every subclass that writes `listener` and every caller that reads it, so those all need a look and updating. Subclasses should assign `mListener`, and callers should use the getter. A test should check that `getListener()` returns what was passed to `setListener`, and that it returns null before any listener is set.